THistoryActivity is being moved onto the shared recycler-view base activity, but its view binding still binds only mViewPager. As a result, the views the base class expects are never bound or released for this screen. The binding needs to cover both the base-class views and the pager.

Right now THistoryActivity_ViewBinding implements Unbinder directly. Its constructor looks up view_pager with findRequiredViewAsType and assigns it to mViewPager, and unbind() clears the target and nulls mViewPager. Now that THistoryActivity probably extends TBaseRVActivity, the base class's annotated fields also need binding. ButterKnife only creates the binding for the concrete class, so nothing would populate the inherited fields.

Instead of copying the base lookups into this class, I'll make it extend TBaseRVActivity_ViewBinding, the usual ButterKnife pattern for subclasses. The constructor calls super(target, source) first so the base fields get bound, then does its own pager lookup. unbind() clears this class's fields and then calls super.unbind() so the parent releases its views too. I still need to check that the base binding's unbind() is public and not final, and that the base constructor takes the same arguments. A test should confirm that a missing view_pager still fails the lookup and that the inherited views are non-null after binding.